On the Me screen, tapping the withdraw button before the merchant profile has loaded still opens the withdrawal amount dialog. The amount is checked against the merchant's balance, which is unknown at that point. Until the profile arrives, the button should do nothing.

In MeFragment.onClick, the me_tixian_btn case shows the "自营花店不允许提现!" toast only when mUser is non-null and getmType() is 3. Every other case, including mUser still being null, falls into the else branch and calls showCashDialog. So if the merchant info request is slow or fails, the user gets an amount dialog with no balance to check against. The fix is to call showCashDialog only when mUser is not null. Tapping before the load then does nothing, and the self-run toast still fires once the profile arrives. I'm choosing this over showing an error toast because the existing comment frames the null case as "not ready yet" rather than as a failure. I'll update that comment to say so.

For the test, I sign in and break the merchant/info path so mUser never loads. Then I launch MainActivity with flag 4 and click the button. The check is that no dialog containing the R.id.price field is showing: either no dialog at all, or one without that view.